In the effective policies view, two bugs need fixing. A matched override whose new value is null makes the override-cleanup step fail instead of dropping the override, as a blank value would be. The fallback lookup of the confirm-policy-reference dialog never finds that dialog.

In the override-merging code, when an override matches, the new value is checked with opt.getValue().trim().length() == 0, and blank ones are removed from ref.getOverrideProperty(). A null value is never guarded against, so trim() throws a NullPointerException instead of treating it as empty. I'll add a null check ahead of the trim so null and blank values are both removed and the reference keeps only non-blank overrides. A test should cover null, whitespace-only and non-blank values.

Further down, the dialog lookup looks up a clientId with findComponent. If comp is null, it switches clientId to "emT:refHomeWSPolInclude:confirmPolRefDialog" but never looks it up again, so comp stays null. The fix is to call uiViewRoot.findComponent with the new id inside that branch. Whether code after this needs its own null check if neither id resolves still needs a look. A test should confirm the fallback component is actually returned.